On the book detail screen, the confirmation alerts stop working once the screen is recreated, for example after a rotation or a configuration change. If a book with a newer version is tapped and the update prompt is up, choosing "Alte Version lesen" afterwards does nothing. If the delete prompt is open, pressing OK does not remove the book. The alert stays visible but its buttons no longer act on the current screen. Both prompts should keep working across recreation, because users routinely rotate devices while a prompt is showing.

Today handleDownloadClick shows the update alert through showAlertDialog and passes an anonymous DefaultDialogFragment.DialogListener built inline. The delete confirmation probably does the same. A DialogFragment is recreated by the FragmentManager when the activity is recreated, but the listener it holds is the one captured from the old activity instance. That listener is lost or stale after recreation, so button clicks either go nowhere or act on a destroyed activity with a closed realm and an old book reference. The update path's positive branch writes DOWNLOADPENDING inside a Realm transaction, deletes the book directory and calls downloadBook. The negative branch calls openReader. Both need to run on the live activity.

My fix is to move both listeners into final fields, updateAlertListener and deleteAlertListener, and to show the alerts under fixed tags, "updateAlert" and "deleteAlert". In onCreate I can then look up any restored fragment by tag and hand it this activity's listener again. I prefer this over keeping the anonymous listeners and dismissing the alert on recreation, which would silently drop the prompt. It is also simpler than retaining the activity reference somewhere static, which would leak. showAlertDialog probably needs a variant that accepts a tag, and onCreate needs the reattach step. I still need to check how DefaultDialogFragment stores its listener and whether it is exposed for setting.

The test should build BookDetailActivity for a downloaded book whose version is behind latestVersion, with its directory on disk. It taps download, recreates the controller, then clicks the cancel button of the fragment found under "updateAlert" and expects ReaderContainerActivity to start. It then opens delete from the menu, recreates again, clicks OK on "deleteAlert", and checks that the state is DOWNLOADPENDING and the directory is gone.